The notification channel id constant in Notifs has a long name that repeats what the class already says, so every reference reads as Notifs.NOTIFICATION_CHANNEL_ID. It should get a shorter name, with the channel and the loading notification behaving exactly as before.

Inside Notifs, the method that builds the loading notification does two things with the channel id. On Android O and later it creates a NotificationChannel named after R.string.main_app_name with IMPORTANCE_NONE. It then passes the same id to NotificationCompat.Builder. Both places use the qualified constant Notifs.NOTIFICATION_CHANNEL_ID. Nothing is broken. The only problem is that the name repeats "notification" next to a class already called Notifs. I will shorten it to ID, so references read Notifs.ID.

This is a pure rename. The id's value, the channel name, the importance, the pending intent, the title and the small icon all stay as they are. The declaration probably lives in this class, and I still need to check it and rename it there too. Any other callers across the project need a search, because a missed reference will fail to compile. No new test is needed. Existing notification tests should pass unchanged, since the channel id value does not change.